The call screen opened by a door's call-up is tested to close when the user hangs up or when someone answers elsewhere. Hanging up before answering is not covered. It should send the calling door a "refuse" message naming this room, so the door stops ringing, and then close the screen.

Today the call test raises a call from the fake door, checks that the hangup button closes the screen, and checks that an "answered" message from the door shows the "开门通话已有人接听" toast and finishes the screen. What a refusal looks like on the wire is never pinned down. If the app only closed the screen locally, the door would keep ringing and nothing in the test would catch it. I extend the same test and rename it so the name says refusing closes the screen too.

I'll raise a fresh call with a new id, "1700000004", on the same door connection. Then I tap activity_room_hangup without answering and read replies from the door. The connection probably carries other traffic before the refusal, so I skip replies until c is "refuse" rather than assuming the first one is it. I assert that its m.d is "G-1001", which is probably this room's id, so the door knows who refused. Finally I assert the screen is finishing, then disconnect.